The test helper type that records Dart's reply to a method call is named ResultCallback2. The name is unclear, and the trailing "2" says nothing about what the type holds. Every test that checks a channel reply reads awkwardly because of it. It should carry a descriptive name that says it is the reply to a call.

Right now the map test support's call helper returns a ResultCallback2 from dart.call. callOk asserts that the result's state is ResultCallback2.State.SUCCESS. The same type appears across the other test suites: video export, Unity, WeChat, walkie, AppHost, and the map overlays test, which uses the fully qualified form. Between them they read state, value and errorCode from it. The object is really the captured answer to one Dart-side call, so I am renaming it to CallReply across the board rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive.

The state values are PENDING, SUCCESS and NOT_IMPLEMENTED, and along with the fields they stay as they are. Only the type name changes. In this file that means the import, the return type of call, and the assertion in callOk. The class itself and any other users still need a look so the rename compiles everywhere. No new test is needed. The existing suites compiling and passing with unchanged assertions is the check.